The biometric login screen is hard to read and maintain. Its error handling switches on bare numbers like 7, 9, 10 and 13, so nobody can tell which biometric failure each branch handles without looking up the library. The class also carries an unused application-context local, a needless cast on an already-typed dialog, and vague names such as tmp, lrl and arg1. I want this cleaned up so the error branches say which biometric condition they handle and the variables say what they hold. Nothing about the user-visible behaviour of biometric login should change.

Right now the authentication-error callback in BiometricLoginFragment switches on raw integer codes. Each branch re-enables the login button on the UI thread and, depending on the code, shows a message. Codes 7 and 9 each get their own branch. 10 and 13 share one. So do 11 and 14. Then 1, 2, 8 and 12 are grouped together. A reader has to know the BiometricPrompt error table by heart to see that these mean lockout, permanent lockout, user cancel versus negative button, no enrolled biometrics or device credential, and the hardware or vendor failures. That is exactly the kind of thing that goes wrong silently when someone edits a branch.

The fix I want is to use the named error constants that BiometricPrompt already exposes in place of the literals. This is better than adding my own constants or a comment per case. The library names are authoritative and self-documenting, and case labels can use them because they are compile-time int constants. Before swapping, I check that each constant resolves to the same integer the literal had. The mapping is ERROR_LOCKOUT for 7 and ERROR_LOCKOUT_PERMANENT for 9. ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON stand for 10 and 13. ERROR_NO_BIOMETRICS and ERROR_NO_DEVICE_CREDENTIAL stand for 11 and 14. ERROR_HW_UNAVAILABLE, ERROR_UNABLE_TO_PROCESS, ERROR_VENDOR and ERROR_HW_NOT_PRESENT stand for 1, 2, 8 and 12. If any of these were off by one, a branch would quietly handle the wrong condition. The grouping of cases and the bodies of the branches stay untouched.

The rest is local hygiene in the same class. onAuthenticationSucceeded casts the application context to ThisApplication into a local that is never read, because the code goes straight to the static ThisApplication.sessionManager. So I drop that local. Where the dismiss path calls findFingerprintDialog, the result is already declared as a DialogFragment, so the extra cast before dismiss() is noise. I rename tmp to fingerprintDialog in both the finder and isBiometricDialogShowing. I rename lrl to resultListener in both places that call findHost and onLoginResult. I rename arg1 to loginData where the cPortLoginRequestData is built for the LoginPortalUserV6 call. The fields assigned and their values, including tp = 2, build "1290" and isModif = 0, stay as they are.

Sibling classes have the same patterns, so I apply the same cleanup there to keep the login flow consistent. LoginFragment, LoginOptionsFragment and PinSubmitCallback each create an unused ThisApplication local, and I remove those along with the import that becomes dead in LoginOptionsFragment. LoginFragment passes 0 to getSharedPreferences where Context.MODE_PRIVATE says the same thing by name. It also has an unused InvalidKeySpecException import. Short names like f, rh, bLoginFragment, obj and voucher get descriptive replacements. Each of these is a rename or a dead-code removal, not a logic change.

The edge cases to watch are mostly about not breaking anything. I make sure none of the removed locals had side effects. A plain cast of getApplicationContext() has none beyond a possible ClassCastException that would already have appeared elsewhere. Renames must catch every use inside the anonymous Runnables and callbacks, or the build will fail, which at least makes a miss obvious. The default branch of the error switch, if present, keeps catching any code not listed.

For tests, the useful thing to pin down is the error-code routing. Feeding each named BiometricPrompt error into the authentication callback should trigger the same branch and message as before. Lockout and permanent lockout should stay distinct, and cancel and negative button should behave identically. A successful authentication should still set the session id from PortalUtils.getBioIdV3 when it is empty. The login request should still carry the same parameters.